The ad size platform lookup in the ad size DAO calls its string argument "width", but the value it carries is an ad size name. This misleads anyone writing callers or SQL against it. The parameter should be named for what it holds, in both overloads.

Both getAdSizePlatform overloads bind their string argument under @Param("width"), one alone and one next to requestDetails. The interface comment says MyBatis maps both overloads to one statement id by method name. So the binding key has to be the same in both, and I rename both to "name" together. Renaming only the Java variable would not help, because MyBatis binds on the @Param value. That means the mapper statement is the real dependency. Any #{width} or test on width in it has to become name in the same step, or the lookup will probably fail at runtime with an unbound parameter. Nothing at compile time would catch that.

The existing rule still holds: the shared statement must cope when requestDetails is not bound, as in the one-argument call. I should also check that callers really pass a name and not a width value. A test should run both overloads against a known ad size name and check that the expected platforms come back. The single-argument path is the one that matters most, since requestDetails is absent there.